The fund-selling screen, like several other fragments, refers to its reactive types through short names such as x7.a_2, t7.g_2, r8.a_2, w7.a_2, nb.c_2 and x7.b_2. It is unclear what these are, which makes the loading and selling flows hard to read, review and change. The fragments should name the RxJava and Reactive Streams types they actually use: the disposable container, Flowable, the schedulers, Subscription and Disposable. Behaviour should stay exactly as it is today. The same naming should apply across every fragment that shares this pattern.

Today the fragment keeps a `subscriptions` field of type x7.a_2 and uses it to hold two chains. The first joins the fund and depot loads through t7.g_2.q0 into `createLoadResult`. It runs on the scheduler from r8.a_2.b(), observes on w7.a_2.a(), shows the loading dialog through `showLoadingDialog(nb.c_2)`, and ends in `onLoaded`/`onLoadError`. The second wraps `sellFund`. It uses the same two scheduler sources and shows the selling dialog through `showSellingDialog(x7.b_2)`. Nothing in these names tells a reader that one is a composite disposable and another is the Flowable entry point, or which thread each scheduler stands for.

I will replace each opaque name with its library type, written out in full at the point of use. The mapping is: CompositeDisposable for the field, io.reactivex.Flowable for the combine call, Schedulers for the background scheduler, AndroidSchedulers for the main-thread scheduler, org.reactivestreams.Subscription for the Flowable subscribe hook, and io.reactivex.disposables.Disposable for the sell hook. I write the full names in place rather than adding imports. That keeps each edit local and rules out clashes with imports the file already has. The operator calls themselves (h0, Q, v, c0, u, q, m, s) stay as they are, so this is purely a renaming and no behaviour changes.

The dialog helpers need the most care, because they are used as method references. Their parameter types must still fit the callbacks they are passed to. The Flowable chain's hook receives a Subscription, and the sell chain's hook receives a Disposable. Mixing these up would break compilation. The same mapping has to be applied the same way in PendingFundOrderFragment, FundBuyFragment and AssignmentDetailsFragment, and probably in other files too, which still need a look. A build is the main check. Beyond that, I should confirm that the loading and selling dialogs still appear and that results still reach the same handlers.